When a host is configured with an https:// address, the app turns it into "http://https://…", so it cannot reach servers that use TLS. Hosts given with https should be kept exactly as entered. Hosts with no scheme should still get http:// added.

In HostConfig, getHost reads the stored host from the prefs, falling back to the default. If the value does not start with "http://", it puts "http://" in front. An "https://127.0.0.1:8443" value fails that check and becomes a broken URL. The fix is to skip the prefix when the host already starts with either scheme. I'm keeping the simple startsWith checks rather than parsing the value as a URI. That keeps bare "host:port" entries and the defaults behaving as they do now. DevicesDao has the same http-only prefix logic for host_device, so it needs the same fix there.

While in this file, the asset-language lookup opens an InputStream only to test whether a localized asset exists, and never closes it. I'll close it and ignore any IOException. A test should save host_api as https and check that getHost returns it unchanged.